The shared seek bar listener, which serves several screens, still contains a whole branch for the color picker dialog's transparency slider. That branch reaches into the dialog's short, unclear fields, rebuilds preset colours and check-mark tints, and makes this general-purpose class depend on the color picker and its panel view. The shared listener should no longer know anything about the color picker. Its other screens, such as playback speed and the shake-sensitivity preference, should keep working exactly as they do now. This keeps the color picker's code separate from the generic listener, so the dialog can change without touching shared code.

Right now SliderChangeListener switches on a kind value and casts its target to match. Kind 2 casts the target to ColorPickerDialog. It writes the progress as a percentage into c.t and derives an alpha of 255 minus the progress. It rewrites every colour in c.q.colors with that alpha and notifies the adapter. Then it walks the children of c.r. For each panel it saves the original colour in the frame tag, forces the panel opaque when alpha is at or below 0xA5 and restores the saved colour otherwise. It also picks a black or white check-mark tint from luminance and finally updates c.m. All of this depends on the internals of the dialog and of ColorPanelView, in a class that is otherwise about simple value readouts.

The same kind of coupling exists in MenuClickListener, which has a branch for ColorPanelDialog swatch taps. That branch is going away as well. So the aim is for the shared listeners to stop carrying color-picker behaviour at all. I could refactor the branch into a helper inside this class, but it would still tie the shared listener to the picker's types and fields. Deleting the case keeps the class focused on the kinds that remain. I also drop the ColorPickerDialog and ColorPanelView imports. Color, PorterDuff, FrameLayout, ImageView, ColorUtils and Locale may be used only by this branch, so I need to check whether they become unused.

The main risk is a caller that still builds a SliderChangeListener with kind 2. After the case is gone, such a caller falls into the default branch, which casts the target differently and would probably fail or behave wrongly. I need to search for every construction of this listener and confirm that none passes kind 2 or a ColorPickerDialog. Wherever the picker's transparency slider is wired, it has to get its own handling. Otherwise dragging that slider would silently stop updating the percentage, the preset alphas and the selected colour. The neighbouring case that writes progress into b.valueTextView, and the default branch, stay as they are.

A test should confirm that the remaining kinds still behave as before. For example, the value text for the kind ending just above should show the plain progress number, and the playback speed and shake preference screens should react to drags as they do now. If the picker's slider is handled elsewhere, a check there should make sure that moving it still changes the shown percentage and the chosen colour's alpha. Nothing should still reference the removed branch.